When a publication fails with status -28 or -26, the error text runs words together. -28 ends up as the invalid-URL text glued straight to "in the". -26 fuses the no-publish-permission message onto the destination name. Both messages need proper spacing and separation so users and logs read them clearly.

In the status-to-exception mapping, case -28 starts with the INVALID_URL_NODE text from prAccessor and appends "in the " plus the UNDELIVERED_DESTINATION text. There is no leading space, so the two phrases run together unless the bundle text ends with a space, which I should check. Case -26 builds the EUnauthorizedUndeliveredDestination message by concatenating SecurityConfig.ERRMSG_NO_PUBLISH_PERM ("No permission to publish") directly with the destination text, giving something like "No permission to publishUndelivered…". The cleanest fix is at the concatenation sites: add a leading space before "in the", and put ": " between the permission message and the destination. Editing the constant or the bundle strings would also touch their other callers.

Case -27 and the other branches keep their own construction; I'm leaving them alone. The error code 2505 for -28 and code 114 from EUnauthorizedUndeliveredDestination don't change. PublicationTest's failure cases should assert the exact message text for -28 and -26, including the space and the colon, along with the exception type and code.